The main game canvas class carries several thin wrapper methods that add nothing. They only forward to the player, the resource loader, the game screen or the inherited text lookup. Callers in the menu screen, actor system, sprite controller and tests go through these pass-throughs instead of calling the real operation. This makes the code harder to follow and hides what actually happens. The wrappers should go, with every caller using the real operation directly and behaving exactly as before.

Today GameScreen2 has several wrappers. sendCommand(byte, byte, int) just calls player.changeState with the same arguments. loadImage(int) returns ResourceLoader.getImage. clearScene() calls gameScreen.clearStaticData(). getString(textId) stores the id in lastText and then returns super.getText(textId). In this class, GameScreen goes through this.game.sendCommand in the respawn and restart cases, and uses this.game.loadImage for the logo. ActorSystem and SpriteController also call game.sendCommand when the player is hit, dies or lets go of a rope.

I'll inline each one at its call site and delete the wrapper. I won't keep them as deprecated forwards, because that would leave two paths doing the same thing. The one part with a side effect is lastText, which getString writes. Before dropping the field, I still need to check that nothing reads it. Within this class everything is mechanical: player.changeState gets the same byte, direction and int arguments, and the logo loads from the same id, 62464.

Other callers change with it. The tests in MenuTest switch from getString to getText, and they should go on asserting the same localized strings, such as OPTIONEN and HAUPTMENÜ. Since behaviour is unchanged, the existing tests passing is the main check.